Data-type constructors, including TimestampTypeSchemeDataType, set their content type by casting SchemeDataType.getInstance() to SimpleDataType through an intermediate Object cast. That detour hides type mismatches from the compiler. The casts should express the real relationship so the compiler checks them.

Right now the constructor calls setContentType with SchemeDataType.getInstance() cast first to Object and then to biz.c24.io.api.data.SimpleDataType. Casting through Object always compiles, whatever getInstance() declares, so the compiler never checks whether a scheme type can be a SimpleDataType. A wrong type would only show up at runtime as a ClassCastException. Dropping the Object step and casting straight to SimpleDataType keeps the same runtime behaviour when the instance really is a SimpleDataType. The difference is that the code then fails to compile if the declared return type is unrelated. That is the check I want.

The same double cast appears in many sibling data types, such as PartyIdDataType, ProductTypeDataType and MaterialDataType, so I am changing them all together. Several of them carry comments explaining why the Object cast is needed, and those comments probably need revisiting. A test should build the data type and assert that its content type is the SchemeDataType instance, with no exception.